Rotating the screen while a burn-after-reading picture preview is open crashes the app. The preview pages, the dynamic picture pages and the video dialog cannot be rebuilt after the activity is re-created. A rotation should restore the same page with the same picture or video.

PicturePreviewItemOneselfFragment takes its BurnImgModel through the primary constructor and keeps it in a private val. When the activity is re-created, the system rebuilds fragments through the no-argument constructor. This class has no such constructor, so re-creation fails. The model would not survive a rebuild even if the class could be instantiated. The same pattern appears in PicturePreviewItemFragment, DynamicPicturePreviewItemFragment and VideoPlayerDialogFragment, so I fix them all the same way.

I make the primary constructor empty. A secondary constructor keeps the existing call sites working: it packs the model into the arguments Bundle under "model" with putParcelable. The model field becomes a lazy read from requireArguments(), which gets restored after re-creation. This relies on BurnImgModel being Parcelable, which I should check. The lazy read also means the model must not be touched before the arguments are set. A test should open the preview, call recreate() on the activity, and wait until the old activity is destroyed without a crash.